The lambda class that renders the top bar controls has a name that does not say what it does. It reads as settings content, but it builds the chip group in that area. It should have a name that matches its role, so the keyboard UI code is easier to follow.

Right now the "topBarControls" slot passes a lambda made from SettingsContentLambda to q2.i_2.d, with the key 693331001. It takes textStateHolder, textLook, toolPalette, themeConfig and the flag 6. Nothing is broken at runtime. The trouble is that the class name says "settings content" while it actually lays out the chip group in the top bar. I am renaming it to ChipGroup in app.keyboard.ui. I could add a wrapper or alias, but that would leave two names for one thing.

The rename has to keep the constructor signature and argument order the same, so this call site only changes the import and the type. The key 693331001, the "topBarControls" tag and the flags 1597824 and 42 all stay as they are. Every other place that builds SettingsContentLambda needs to move to the new name too; I still need to search the project for those. A build with no unresolved references, plus a check that the top bar still shows its chips, is enough to confirm it.